Contest status checks across the app compare getContestStatus() against bare numbers like 1, 2 and 3. Readers have to guess what each number means, and comments mostly repeat the numbers. Replace these literals with named statuses so the meaning is clear and consistent everywhere.

In ArrangeTeamAdapter the points branch runs when there is a current contest whose getContestStatus() is 1 or 3. In that case the point is truncated to int and "-" is shown for zero. Nothing there says that 1 means live and 3 means finished. The same magic numbers show up in SubPlayerAdapter, MultiEntryFragment, ContestDetailsActivity and ContestListAdapter. I'll switch them all to constants on a ContestStatus holder in the lobby entities package: LIVE, UPCOMING, FINISHED, CANCELED and so on. Those statuses are used as switch case labels, so they have to stay compile-time int constants, not a Java enum. An enum would also mean changing the getter's type and the deserialization behind it.

This must be a pure rename. The only risk is pairing a name with the wrong number, and then the adapter would quietly show salary where points belong. So LIVE has to equal 1 and FINISHED has to equal 3. The null check stays as it is. The `case 0:` in ContestListAdapter.setStatus remains a literal and probably deserves a look. A small test should assert each constant's value and confirm the points branch still fires for those two statuses.